The theme colour helper that views and activities call is named `a_2`, with methods named `o`, `D` and `E`. These names say nothing, so every call site reads as noise. Rename the class and its methods to descriptive names across the codebase, keeping behaviour identical.

Avatar imports `a_2` from android.support.v4.media.session. It sets its image background with `a_2.o(this.backgroundTheme)` right after assigning `ThemeColor.AVATAR_BACKGROUND`. The same `o` call appears throughout the dispatch runnable and the activities. There it turns a `ThemeColor` into the int that is passed to setBackgroundColor, setHighlightColor and setLinkTextColor, or returned from getLayoutId. `D` and `E` apply a coloured or a clear background to buttons. I rename the class to `ThemeColors`, `o` to `colorOf`, `D` to `setColorBackground` and `E` to `setClearBackground`. I leave the package as it is. Moving it would touch every import for no gain, and I'd have to check nothing else depends on that location.

This is a pure rename, so every caller must change together: imports, fully qualified uses like the call activity's `getLayoutId`, and other files I still need to look through. The build is the real test, because any missed reference fails to compile. A quick check that an Avatar still picks up the avatar background colour, including after a theme update, is enough.